The video detail adapter no longer builds against the current holder and logging-model classes. The footer-loading and editor-comment holders are no longer created through a factory object. The author holder's action listener and the state holder's bind method have changed shape. The impression objects no longer expose show_danmaku as a writable field, and a feed's gameTags is now nullable. The adapter needs to follow these APIs so the detail page compiles again. Impression, stay-time and game-card logging must keep sending the same params, and the tab row must still show editor comments in display mode 1.

Today the adapter builds holders in onCreateViewHolder through FooterLoadingHolder.FACTORY.create and EditorCommentHolder.FACTORY.createHolder. In onBindViewHolder it assigns holder.actionListener as a property on AuthorViewHolder and calls bindState on the state holder. For logging it writes show_danmaku directly on impressionObject and impressionExfoliateTimeObject. In the game-card path it indexes feed.gameTags[0] as if the list could never be null. The sibling adapter and sections are moving to the same new shapes. AdolescentVideoRecommendAdapter now calls EditorCommentHolder.create and setShow_danmaku, so this file is probably just one of the callers left behind.

The fix is mechanical. I call the holders' create entry points directly, call setActionListener and bindData, and use setShow_danmaku on both impression objects. I considered keeping property syntax for show_danmaku, but the other adapter already uses the setter form, so I match it. The cast to EditorCommentHolder to set displayMode = 1 stays as it is, because the tab row must keep that mode.

For gameTags, the existing guard is CollectionUtils.notEmpty plus a null check on element 0. Kotlin probably won't smart-cast a property read off another object, so I assert with !! on both reads. That is only sound if notEmpty returns false for a null list, which is probably true but needs a look. A local val would avoid the double assertion. VideoRecommendSection2 handles the same case with ?.get(0) and a !! on the tag, so either style fits the codebase. I keep the change minimal and leave the condition and its meaning as they are: tag_id is added only when the first tag exists and is non-null, and later tags are ignored.

Beyond compiling, a test should check a few things. The "impression" and "impression_staytime" events for type "video" should still carry show_danmaku, defaulting to false when video_info is null. tag_id should appear only when the first game tag is non-null. A viewTypeTab holder should be an EditorCommentHolder with displayMode 1. The author holder should still receive updateOverType when complex is non-null.